In the collection list, every collection filed under the last letter section (Z) shows up a second time in the trailing "*" section. Each collection should appear only once, with "*" holding only entries that fit no letter section.

Both section-building branches of SisunLayout loop over the letters and fill sortList with the entries for each letter. That list ends up in m_cursorMap. After the loop, whatever is still in poemInfoList is put under "*". The loop probably drops each letter's entries from poemInfoList only when it moves on to the next letter. The final letter's batch is never dropped, so those entries stay in poemInfoList and get placed under "*" as well. I will fix this right after the loop in both branches, by removing sortList from poemInfoList before the size check. I prefer that to reworking the loop's hand-off logic, because it is the smallest change that covers the final pass, and it does nothing when sortList is empty.

One edge case needs thought. removeAll compares by equals, so two distinct entries with identical content would both be removed. That seems acceptable for real collection data, but it is worth a look. The sort option button now appears on the collections page, so both branches probably get exercised and both need the fix. A test should open the collection list and check that the sections are exactly ㅂ, ㅅ, ㅋ, Z, with no "*". It should also check that Zephyr appears only once.